Code in the room module and in other modules reaches into the logging class with calls it does not support. Some pass a tag with a debug message. Some log info with no tag or with a module and tag. Some log an error with a tag and an exception or throwable. Because the class has no such entry points, that code cannot build. These calls should all work and should write to the common live log, so room diagnostics land in one place and the build compiles.

Today AppLog has narrow, purpose-named helpers. logVisitPath writes to tagVisitPath at INFO, logNovel writes "[tag]" plus the string to tagNovel, and logLiveCommon(tag, message) exists as well, since new utilities such as JsonUtils, ImageCompressor and AudioEngine already call it. The room code that is being brought in, such as the large block of new imports in the live room class, probably expects generic names like debug, d, info, i, log, print, error and le. Some of these take only a tag and message. Others take a bare message, a module plus tag, an Exception, or a message with a Throwable. Rather than rewrite every call site, I add thin overloads on AppLog that all route to LogTags.tagLiveCommon through writeLog, so the behaviour stays in one place.

Where INFO with a tag is wanted, I forward to logLiveCommon rather than duplicate its formatting. debug and error build the "[" + tag + "]" prefix themselves because they need Level.DEBUG or Level.ERROR. infoWithModule nests the module inside the same bracket scheme by passing module + "][" + tag as the tag. The Exception and Throwable variants pass the throwable through to writeLog instead of flattening it into the message string, so the trace survives. For the tag-only exception overload the message is just the bracketed tag. Overload resolution matters. error(String, String) and error(String, Exception) are distinct, but a null second argument would be ambiguous at the call site, which is worth checking. A test should confirm that each alias writes to the common live tag at the expected level with the bracketed prefix, and that the throwable is forwarded.